The import block at the top of the delivery checkout test is out of order. The Google Maps, PolyUtil, assertFalse, shadowOf and map activity imports sit in a clump right after android.app.Activity. The java.math and java.util.concurrent imports are at the bottom. app.modifiers.OrderingItem comes before app.delivery2. That breaks the sorted layout the other tests in this package use, which makes the header hard to scan and invites noisy diffs and lint complaints. The imports should be in plain lexicographic order, with nothing added or dropped.

Right now the header of DeliveryCheckoutTest reads as if imports were appended wherever the author was typing. GoogleMap, SupportMapFragment, LatLng, PolyUtil, assertFalse, shadowOf, LocationSearchActivity and MapsActivity are stacked directly under android.app.Activity, ahead of android.widget.TextView. BigDecimal and Executors trail after CustomerTrackingActivity. app.modifiers.OrderingItem sits above app.delivery2.DeliveryZonePrefs, which is backwards. Nothing is wrong functionally, because Kotlin does not care about import order. The problem is purely readability and consistency. I'm doing the same cleanup in the neighbouring main-screen and new-points tests, so this file should match them.

The fix is to move every import into a single lexicographically sorted run: android, androidx, app, com, dialogs, java, org, tech. The java.* imports go between dialogs and org rather than at the end, and the two map activities go just before the tracking activity under tech.renlerex.shopx.ui. I'm deliberately not splitting java/javax into a separate trailing group, IntelliJ-style. The sibling files I'm touching put java.time and java.util.concurrent inline too, and a single flat order is easier for a formatter or linter to enforce. I also keep every import that is already there. assertFalse, shadowOf, PolyUtil and the map activities are presumably used in the body, and I'm not doing an unused-import sweep here, so none of them should drop out.

No behaviour changes, so no new test is needed. The check is that the file still compiles and DeliveryCheckoutTest runs exactly as before. It is also worth confirming that a sorted-imports lint or formatter pass, if the project runs one, now leaves the file alone.